TextFetcher still sends its error logging through the old LogUtil helper in the util package, while the rest of the project logs through the shared Logger in the text package. Its failures therefore bypass the single switch and level that control logging elsewhere. TextFetcher should report its errors (null context, unknown host, malformed URL, I/O failure) through Logger at error level, with the exception's message attached. What it returns must not change: text on success, null on failure.

Both fetch methods in TextFetcher catch UnknownHostException, MalformedURLException and IOException, and the first also catches NullPointerException for an empty Context. Each handler calls LogUtil.error(TAG, message, exception message) and sets line to null. The NPE handler also prints the stack trace. The finally blocks close what was opened and ignore close errors. Logger has no method with the same shape. Its existing methods gate on enabled plus a LOG_LEVEL bound, for example verbose under 5, and they pass arguments through String.format.

So I need to give Logger an error(String tag, String message, String detail) that writes at Log.e with message + ": " + detail. It should stay on while LOG_LEVEL is below 7, so errors outlast the chattier levels. I am not reusing a format-style signature on purpose. The detail is an exception message and may hold a URL or a stray '%', and running that through String.format could throw inside a catch block. Plain concatenation avoids that risk. A null detail just prints "null". Some existing messages end in a space, so the output will read slightly oddly before the colon, which is harmless. After that, TextFetcher's import and every call switch to Logger.error. Nothing else in the handlers or the finally blocks needs to change, so the null returns and the NPE stack trace stay as they are. Other callers of LogUtil still need a look before that class can go.

A test should pin down three things. With logging enabled, a failing fetch still returns null and produces one error-level entry containing the message, ": " and the detail. A null exception message must not throw. With logging disabled, nothing is written.